Remote-config reads for ads, the intro-screen flag, push-token state and similar settings go through a helper that exists under two package names and under several method spellings. Some callers already reach the same values through the config store, so the same setting can be read in different ways. Every caller, starting with the app-open ad manager, should go through the config store with one consistent set of method names. That keeps the ad and intro-screen behaviour traceable to a single place.

AppOpenManager decides three things through AdGate. It decides whether app-open ads are enabled at all. It decides whether dismissSplashScreen may call onSplashAnimationsEnded on a SplashScreen, which happens only when getIntroScreenNotShownBoolean is false. It decides whether onStart skips showAdIfAvailable, which happens when that same flag is set. Other callers already read these settings from RemoteConfigStore, and DeepLinkRouter is one of them. Its getter for the intro flag is spelled differently again, as isIntroScreenNotShown, so one setting has at least three spellings. I am moving this class to RemoteConfigStore. I use isAppOpenAdsEnabled and getIntroScreenNotShown there, and I leave every condition exactly as it is. The splash dismissal still requires a SplashScreen and a false flag. onStart still returns early while the flag is true.

I am renaming the call sites rather than keeping AdGate as a thin forwarder, because a forwarder would keep two names alive for every setting. SplashScreen, NativeAdHelper, TicketStatusFragment, TruecallerAuth, PNRWebScrapper and the other callers move over in the same change. Some of them import the unprefixed support.AdGate. needToBlockAd becomes isNeedToBlockAd. DeepLinkRouter switches to getIntroScreenNotShown. SplashScreen also picks up the companion property names argUserLoginState, codeL and codeT. Before I remove anything I still need to check that RemoteConfigStore really exposes each method these callers use, and that nothing else references AdGate. A test should pin the two intro-flag branches in onStart and dismissSplashScreen, and confirm that a disabled app-open setting still suppresses the ad.